The moving-entity class no longer agrees with the rest of the client. The shared loader and the music code now refer to the archive opened at index 6 under a new field name, but the title-screen branch still reads the old one. Model lookup by name goes through a different helper than the other archive classes use. The title request's byte lookup is also out of date. Entities also have nowhere to keep how long their overhead text stays up. All of this needs to line up so the client builds and the title, music and overhead text behave consistently.

Right now `loadModelByName` resolves a group id and file id by name and then hands them to `BitReverser.loadRaster` with an extra integer argument. `InterfaceArchive.loadModelByName` and `ObjectDefinition2` are moving to `InterfaceArchive.getModelIfValid(archive, group, file)`, so I'll route this copy through the same helper. Then there is one lookup path, not several near-identical ones. Callers may get null back for a missing entry, so I should probably check that they already handle that.

The title-screen branch picks between two paths on `SpriteRegistry.cacheStore.active`. When the store is inactive, it reads `ArchiveLoader2.glyphStore` to find "scape main". `SequenceDefinition` now stores the archive opened at index 6 in `ArchiveLoader2.pendingRequest`, and `ArchiveGroup`'s track switching reads that same field. If I leave `glyphStore` here, this branch probably either fails to build or looks up "scape main" in the wrong or an unset archive. So I'll switch it to `pendingRequest`. It also makes sense to check whether `glyphStore` is still used anywhere else. In the same loader routine, the "title.jpg" fetch on `titleReq` has to call `getFileByNames`, the name the request type now uses. The arguments stay the same.

Finally, the entity gets an `overheadTextTicks` field next to `overheadText`. Code elsewhere reads it multiplied by -1182929285, which I'll note in its comment so the encoding is clear where the field is declared. A test should check that loading a named model returns the same raster as before. It should also check that the inactive-store branch finds "scape main" in the index-6 archive, and that the title background still decodes from "title.jpg".